The main device list code tests and sets device connection states and device types with bare integers such as 0, 1, 2 and 3. Readers have to remember, or lean on comments, that 1 means a wrong password, 0 means disconnected, 2 is off and 3 is on, and that the parsed model codes "00" to "04" map to five kinds of switch. This makes the all-on and all-off logic, reconnect checks and event handling hard to review and easy to break. The same numbers should read as named meanings everywhere, with behaviour, stored values and BLE handling unchanged.

Right now MainActivity works only with raw ints. allOff and allOn skip any device whose state is 1 or 0, or whose vacation timer is on, and set the rest to 2 or 3 before calling closeSwitch or openSwitch. clearDeviceState sets every device to 0 and saves it through bleDeviceDao. The scan callback reconnects only devices in state 0. The open-state event handler leaves state 1 alone and replaces any other state with the event's value. getDeviceType returns 0 to 4 from the second dash-separated part of the name. None of this is wrong, but the meaning of each number lives only in my head and in scattered comments.

The root cause is that BleDevice has no names for these values, so each screen repeats the literals. SwitchSettingListActivity compares types 1 to 4 and states 2 and 3 the same way, and the timer screens do the same with TimerEntity types and photocell types. I want the state meanings on BleDevice as STATE_DISCONNECTED, STATE_ERROR_PWD, STATE_CLOSE and STATE_OPEN, and the types as TYPE_COMMON_SWITCH, TYPE_TIMING_SWITCH, TYPE_LIGHT_SENSATION, TYPE_FIELD and TYPE_ADJUSTABLE_BRIGHTNESS. Then every comparison and assignment here uses those names. TimerEntity gets matching names for the timer and photocell types used by the other activities.

An enum would be tidier to read, but these values are persisted as ints through the DAO layer and arrive as ints from BLE events, such as the openState passed into setState. Switching to an enum would mean converters on the entity and at every event boundary, and it could change what is written to the database. Plain int constants on the entity keep the stored column and the wire values exactly as they are. Every call site just reads better. So I keep static final ints, with each value equal to the literal it replaces.

The edge cases are about staying the same, not new behaviour. getDeviceType must still default to the common switch type for unknown codes like "3" or "05". It must still throw on a name without a dash, so addDevice's catch still handles that. allOff and allOn still change only the in-memory state and do not write through bleDeviceDao, so onResume's reload still brings back the stored value. The error-password state must stay excluded from both the bulk toggles and the event-driven overwrite. Some comments still say "state 3" or "state 0". That is fine as long as the constants keep those values, though I could later reword them to the names.

Besides this activity, the same replacement has to go through SwitchSettingListActivity, PhotocellTimerSettingActivity and TimerSettingActivity, so no literal copy of these meanings is left behind. I should also search the service layer and the adapters for other places that compare getState() or getType() against numbers. I will not change any of those checks in this pass, only spot them.

A test should pin down the constant values themselves: disconnected is 0, wrong password is 1, close is 2, open is 3, and the five types are 0 through 4 in the order above. Changing any of them would silently break stored rows and firmware replies. I would also cover getDeviceType for each model code, an unknown code and a dashless name. And I would check that the bulk toggles skip devices in the disconnected and wrong-password states and those on vacation.